In the career pen "my task" list, rows with an empty task name or team name show stale text left over from a recycled row. A task with no team still shows another task's "来自: …" line. Each row should show only its own data, with an empty title and the source line hidden when those values are missing.

Right now onBindViewHolder writes into heDoTvTitle and heDoTvCome only when bean.getTaskName() or bean.getTeamName() is non-empty. There is no else branch, so a recycled view holder keeps whatever the previous bean put there. That is the cause of the stale titles and the wrong "来自:" source lines. The sender and deadline lines below already hide when their value is empty, so the source line should follow that pattern. For the title, I clear the text instead of hiding the view, because the title probably anchors the row layout. The source line is set VISIBLE when a team name exists and GONE otherwise. Since it may have been hidden on an earlier bind, the VISIBLE branch has to be explicit. I also update the leading comment to match.

Nothing outside this method needs to change. The viewStatus icon keeps its current behaviour for out-of-range values. A test should bind a bean that has a task name and team name, then rebind the same holder with a bean where both are empty or null. It should check that the title text is "" and heDoTvCome is GONE, and that binding a team name again brings the source line back to VISIBLE.